The digital zoom controller on the live view still runs on the old toolbar listener hookup and the old playback configuration. Other live-view controls now share toolbars, and decoding settings live elsewhere. Zoom should coexist with those controls on both toolbars, and ENLARGE should follow the current hard-decode setting.

Right now registerListeners calls setListener on enlargeToolbar and secondToolbar. That looks like a single-listener slot, so if other controls also hook those toolbars, one probably replaces another. The sound, record and PTZ controls all register with addItemListener, so zoom should too. I'll register the same ZoomToolbarListener instance with addItemListener on both toolbars. Whether the toolbars hand every event to every listener is for them to decide. ZoomToolbarListener should probably keep ignoring actions that aren't its own, like the other controls do.

selectZoomWindow also asks PlaybackConfig.getInstance().isHardDecode() whether to disable ENLARGE. The hard-decode flag now comes from SettingsManager.getInstance().isEnabled(), which is the same thing AppConfig.getPlayParams returns. So I'll swap the import and the check, and leave the enable and disable branches alone. Other users of PlaybackConfig still need a look. A test should check that ENLARGE is disabled on both toolbars when hard decode is on, and that zoom and other controls can each get a toolbar item event.